In FavouritesViewModel, the public dependency fields have names that don't match what they hold. The PostFavouriteEnqueuer is called remoteSource, the SyncFavouritesEnqueuer is called syncState, and the WorkManager is called preferences. Anyone reading the code that uses them is misled, for example when "preferences" is asked for work info. The fields and constructor parameters should be named after the dependencies they actually hold.

The view model takes a PostFavouriteEnqueuer, a WorkManager, the database and a SyncFavouritesEnqueuer, and stores three of them in public final fields. The names are wrong. `preferences` holds the WorkManager, `remoteSource` holds the enqueuer that posts one favourite, and `syncState` is not state at all. The constructor parameters use the same names, so the confusion starts where the object is built. Callers then read badly: EnqueueRefreshWork calls `viewModel.preferences.getWorkInfoByIdLiveData`, and FavouritesScreen calls `viewModel.syncState.enqueueSyncFavourites()`. I'll rename the fields and parameters to postFavourite, workManager and syncFavourites, which matches the types and the methods called on them. I could make the fields private and add narrower methods on the view model, but outside code reaches into these fields directly. Keeping them public with honest names is the smaller, behaviour-neutral step.

The constructor parameter order stays the same, and so do the db null check and the favourites flow. Only the names change, so any place that builds the view model by position is unaffected. I must update every reader of the old field names. EnqueueRefreshWork and FavouritesScreen do so, and I still need to search for other references, probably in error handlers or tests. There is no behaviour to pin down beyond a compiling build and the existing tests passing.